The wrapping text view that truncates long text and appends icons and a suffix label misbehaves after repeated layout passes. Each measure pass truncates the already-truncated text again, so content can shrink further than it should, and whether the suffix is shown depends on a comparison that does not reliably detect truncation. The suffix also picks up the link colour unless icon colour matching is on, even though it has its own colour setting. And the "last line is full" check uses the view's measured width, not the width the text is laid out in. Truncation should stay stable across passes and the suffix should look as configured.

Right now handleTextWithLines assigns the result of buildSubText straight back to text, and buildSubText works from getOriginText(text). On the next measure pass the input is therefore the previous output, icons and suffix included. Whatever getOriginText strips, each pass builds from a shorter string, and the case-insensitive suffix check only guards against adding the suffix twice, not against the body shrinking. I want the untruncated text kept in originText. handleTextWithLines takes originText if it is already set, else the current text, before replacing text, and stores it back afterwards. buildSubText then ellipsizes getOriginText(originText ?: text). I use the assignment order on purpose. If a text setter elsewhere clears originText, storing it after the assignment keeps it. That is worth a look in the rest of the class, because external setText calls still need a way to replace originText with new content.

The hasEllipsize check compares the CharSequence from TextUtils.ellipsize with text using !=. That is equals on whatever types they happen to be, so a spannable and a plain string with the same characters can compare unequal. It also compares against the current text, not against what was actually ellipsized. I compare ellipsisText.toString() with sourceText.toString(), so the suffix appears only when characters were really cut.

The suffix colour is set by a ForegroundColorSpan only when shouldIconColorMatchText is true. Otherwise the ClickableSpan's default draw state applies the link colour, which the comment already warns about. I apply ForegroundColorSpan(colorSuffixText) every time. I still need to confirm that colorSuffixText is set to a sensible default. Anyone who relied on shouldIconColorMatchText to colour the suffix will now get colorSuffixText instead.

In getTotalWidth, the test for a full last line compares against measuredWidth. That includes padding, so the line can look not full when it really is. layout.width is the width the text wraps in, so I compare against that. Tests should cover several things: remeasuring several times gives identical text, short text gets no suffix, long text gets exactly one suffix, the suffix uses colorSuffixText, and a padded view with a nearly full last line still leaves room for the icons and suffix.